The notification record does not line up with what the app stores and reads back for captured notifications. Its fields (priority, updateTime, subText, ongoing, clearable, silent) do not match that data. Saved notifications should keep their id, added time, text history and read, restricted and scheduled state intact.

Today NotificationEntity carries priority, updateTime, subText, ongoing, clearable and silent. The rest of the notification code probably expects notifId, addedTime, textHistory, isRead, isRestricted and isScheduled. With Room generating columns from property names, that mismatch means queries and mappers either fail to compile or lose data. The alarm entity is being reconciled with its table columns too, by keeping its property names as accessors over fields named for the columns. Here I can just rename, because this is a plain data class with no separate backing fields.

I keep types, defaults and ordering: Int stays Int, Long times still default to System.currentTimeMillis(), the booleans default to false. textHistory keeps subText's NOCASE collation. The custom toString comment still mentions subText and needs a look. DAO queries, the database schema version or migration, and anything using the old names also need checking. A test should insert an entity through the DAO and read it back with every renamed field intact, including the defaults.